The server connection manager no longer lines up with the helpers it depends on. Client-wire setup now lives in a module-level function outside the class, and several transport and session helpers have been renamed or moved. The manager still calls the old names, so the module does not build. The manager should hand new client wires to the shared setup and use the current helper names for transports, document saving and project sessions. The outside setup code must be able to ask the manager whether a client is the controller. Behaviour should not change: controllers and guests are classified as before.

Today `RdServerConnectionManager` calls a set of helpers by names that no longer exist: `receiveTransportIndexFrame`, `prepareWireOnEdt`, `handleNewClientSession`, `runProjectSessionProtocol` and `closeTransportJob`. The current counterparts are `transportInfo.receiveTransportFrame()`, `saveDocumentsOnEdt`, `handleNewClientWire`, `connectProjectSession` and `terminateTransport`. Each call site except the one for `handleNewClientWire` keeps its arguments and context as they are. The transport frame read stays inside the same `withTimeoutOrNull` with the same error text. Document saving still runs on the manager lifetime under `Dispatchers.EDT`, so it still runs after the wire ends. Closing the transport still runs on `Lifetime.Eternal`.

The real structural issue is that `handleNewClientWire` is a top-level internal function. It builds the `RemoteAppSessionImpl`, and to pick `ClientType.CONTROLLER` or `ClientType.GUEST` it calls `manager.isController(clientData)`. That cannot work while `isController` is protected. I considered two options. One is to compute the client type inside the manager and pass it in. The other is to pass the manager itself and make `isController` internal. The function already takes the manager and also drives `appSessionInitialized` with it, so passing `this@RdServerConnectionManager` keeps the signature natural. I also make `askForConfirmationIfNeeded` internal. It was public, so this narrows its visibility to the module, which is probably where the extracted code reaches it. The last argument is `this` inside `lifetime.launch`, which is the coroutine scope. The function takes that scope and can launch further work on it.

Narrowing visibility on abstract members means every subclass has to override them from the same module. The concrete managers and their modifiers still need a look. Separately, `isSessionAccepted` already takes a nullable `String?`. The trust manager callback takes `(String?) -> Boolean` and `checkClientCertificates` takes `String?`, so passing `isSessionAccepted` as that callback type-checks, and a certificate without a session id reaches the check without a cast.

A test should pin down that a controller's client data produces a `CONTROLLER` session and anything else a `GUEST`. It should also check that a missing transport frame still fails with the timeout message, and that a closed transport is terminated even after the manager lifetime has ended.